The curve view offers no way to wipe what has been plotted. To start a fresh measurement, a caller has to reach into the view's sample caches itself, and the view still remembers a highlighted sample that no longer exists. The curve view should be able to clear every trace in one call, drop the active sample, and redraw. It should also keep every trace bound to its cache, so recording carries on normally afterwards. The view also needs to match the current names its collaborators use for bounds fields, trace fields and tutorial-step identifiers.

Today CurveView keeps its sample caches in curves and its trace layers in channels, both as raw Vectors. Most accesses cast to SampleCache or TraceLayer. setMode enables traces, points them at a plot band, assigns each trace a selection index and starts recording. syncCurves then points each trace at the cache its selection names, or at null if the index is negative. Nothing in the class empties the caches. activeIndex keeps whatever sample was last active, so a caller that clears caches by hand leaves the view pointing at data that is gone.

I want a single public operation for this. It is final, loops over curves, calls clear on each SampleCache, sets activeIndex to -1 and calls invalidate so the canvas redraws. I clear the caches in place rather than building new ones. The saved-curves path does build new ones: it creates a SampleCache, gives it a viewport from the data set bounds, adds it to curves and calls syncCurves. Doing that here would throw away each cache's viewport and history settings, and every trace would need rebinding. Clearing in place keeps each TraceLayer's cache reference valid, so recording can resume with no resync. To write the loop cleanly I am typing curves as Vector<SampleCache> and channels as Vector<TraceLayer>. I am also typing the four listener vectors by their element types. The casts that remain elsewhere become redundant but harmless, so I am leaving them.

The file also has to line up with the names its collaborators now expose. On Bounds, xMin becomes left, xMax becomes right, yMin becomes bottom and yMax becomes top. I have to apply that mapping exactly everywhere. That covers the intersection loop that feeds the Bounds constructor and the mainPlot and time-plot axis setters. It also covers the setRange calls and both setViewport call sites, which must keep the order left, bottom, right, top. On TraceLayer, selection becomes sel and dataSet becomes set, which touches setMode, syncCurves, the zoom-to-fit loop and the constructor wiring. setLayerOrder is called with CanvasDrawable rather than Layerable.

The tour-step switch in the tour-step method stops using TapMode. It now uses TourStyle.SOURCE_SLIDER for the level slider, TourStyle.LIMIT_SLIDER for the limit slider and TourStyle.STEP for the legend. That matches how CurveSwitchMaps now maps those three styles to 1, 2 and 3 in its map. While I am in setMode, I am rewording the comment on syncCurves to refer to each trace's set.

Edge cases: a negative activeIndex probably already means no active sample, but the code that reads activeIndex needs a look to confirm that -1 is handled everywhere. I also need to check whether SampleCache.clear stops recording or drops the viewport. I expect it only discards samples, which is what makes clearing in place worthwhile. An empty curves vector makes the loop a no-op. Caches appended by the saved-curves path live in the same vector, so reset covers them as well. The method does not touch the channels' sel values, so the trace-to-cache mapping survives.

A test should cover the following. After reset, every cache in curves is empty and activeIndex is -1. Each trace's set is still the same cache object it was before, and recording into it still works. On the renames, a test should check that the viewport and axis ranges come out the same as before for a known set of bounds. It should also check that the three tutorial styles still place their highlight at the slider and legend positions the switch computes.